The screen tests in the task-manager module all start the app, wait on views and read list texts through a test helper named after this module (TmProcess). That ties a general-purpose "start the app process and poke at the UI" helper to one feature area. Other modules can't reuse it naturally, and the binding of services like ZipFileUploadService depends on passing the app around. The tests should use a module-neutral process helper so the same harness serves every screen test, with unchanged test behaviour and assertions.

Right now every Robolectric screen test here (field info tabs, task list, fields list, task material, old task edit) calls TmProcess.start() to get the application and TmProcess.waitFor to poll until a condition holds, and the field info, task list and fields list tests call TmProcess.texts to gather visible strings from a RecyclerView or row. FieldInfoTabsTest also calls TmProcess.bindable(app, ZipFileUploadService::class.java) so the upload service can bind during the test. Nothing about these operations is specific to the task manager. Only the name ties them to it, so I'm moving the tests onto a shared AppProcess helper with the same start, waitFor and texts entry points.

Going with a mechanical rename across call sites makes sense, rather than keeping TmProcess as a thin alias. An alias would leave two names for the same thing and invite drift. The one non-trivial difference is service registration. Binding becomes AppProcess.serve(ZipFileUploadService::class.java) without the app argument. I'm assuming the helper keeps hold of the started application itself, so serve must be called after start(), as it is in FieldInfoTabsTest. I also need to confirm that waitFor keeps its overload with a timeout, since TaskMaterialScreenTest uses waitFor(500) { false } as a plain delay, and that it still returns a Boolean for the assertTrue wrappers. TmData stays as it is and still receives app.

Each import of TmProcess gets swapped for AppProcess. I'll grep the remaining test sources for any leftover TmProcess references before deleting or retiring it. The tests themselves are the check. Every existing assertion, such as the five tabs, the filtered task list, the search narrowing, and the saved name and material, should pass unchanged. The DBG println in FieldInfoTabsTest stays for now, just using the new helper.